The data-binding classes in the exchange and container screens override and call base-class members under single-letter names such as a, c, d, e and h, so it is unclear which override does what. The comments even refer to "a(int, Object, int)", which collides with other overloads also named a. Maintainers want these classes to use the descriptive names for field-change handling, binding execution, invalidation, pending-binding checks, view mapping, root tagging and rebind requests. That makes the lifecycle readable and keeps the comments accurate.

Today the how-to-get-bean dialog binding reaches its base through opaque names. The constructor calls a(...) to map five tagged views (the root plus four rows), then a(root) and d(). d() sets mDirtyFlags to 0x2 and calls h(). e() reports whether any dirty bit is set. a(int, Object, int) always returns false because zero observed fields are passed to super, and c() copies the dirty flags under the lock and applies them. The overloads sharing the name a, with different meanings, are the core readability problem.

I am renaming them to match what they do: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Since these are overrides, the base class has to expose the same names. Otherwise @Override fails to compile or, worse, the old name is still the one the framework calls. So this has to happen together with the base class and with every sibling binding: the Weex container, the my-list item, the my-list activity, the preview shower, and probably others. I keep the behaviour identical. The flag values, the 0x3 mask the comment mentions, and the call order of root tagging before invalidation all stay as they are. Comments that name the old signatures get updated too, so they don't point at members that no longer exist.

I considered adding descriptive wrappers beside the short names, but that leaves two entry points and doesn't fix the comments. For checks, the project must compile with every override resolving. A quick test should confirm that constructing the dialog binding leaves pending bindings true until executePendingBindings runs, and that onFieldChange still returns false.